The registration screen sends its account-creation and verification-code requests to the game portal over plain HTTP. This should move to HTTPS so these requests, which carry the phone number and password, reach the server. The same applies to every other endpoint in the app.

In `RegisterActivity`, `regist` posts phone, passwd, sessionid and the code to the azregister endpoint, and `Yzm` posts the phone to the same endpoint with `ac=code`. Both build their URL with an `http://` scheme. Newer Android releases block cleartext traffic by default, so these calls probably fail or depend on a network-config exception. I want the scheme changed to `https://` in both methods. The rest of each URL stays exactly as it is: the double slash, the query string and the empty trailing `phone=`. The form params also stay the same, so the server sees the same request.

I could add a cleartext exception for these hosts instead. That only postpones the problem, and the mall, gift-pack and password screens use the same pattern, so I am switching all of them to HTTPS. One thing still needs a look: each host must actually serve HTTPS with a certificate the device trusts. A test should check that registration and the code request both go over HTTPS and still succeed.